Our Aldabex setup code calls the fraud SDK through names that say nothing, such as `a_2.f()`, `configure` and `collector`, and reads the device id through `getDeviceUID`. Every SDK touchpoint is hard to read, review or test. We want the initializer, WebView bridge and lifecycle tracker to use the SDK's readable API, with the same startup behaviour.

Right now `initialize()` reads the device id with `MobileIdProvider.getDeviceUID(app)` and gets the SDK instance from `a_2.f()`. It picks the site id from the build variant, with one placeholder for debug and the other for everything else. It then calls `configure(app, siteId, deviceUid)`, registers `aldabexSdk.collector` as the activity lifecycle callbacks, and tracks `APP_ACTIVE`. The comments require that ordering: configuration comes before the collector is registered and before `APP_ACTIVE`, so events carry the configured site and device. I'll switch to `AldabexSdk.getInstance()`, `init`, `lifecycleTracker` and `MobileIdProvider.getMobileId`, keeping the arguments and the order exactly as they are. I could add thin wrappers that keep the old names alive, but then each SDK object would have two names, and that is the confusion I'm removing.

The same opaque names appear in the WebView bridge and in `ActivityLifecycleTracker`, so both move to the readable API in the same change. Other callers of `getDeviceUID` probably exist, and I still need to check for them. A Robolectric test against the loopback server should pin down behaviour. It should check that init fetches the configuration with the non-debug site id `YOUR_ALDABEX_SITE_ID_2` and that the SDK becomes active. It should also check that tracked events, resumed-activity navigation and WebView tokens reach the server.